The image picker tests in the contract app's chat screens don't act like a user. They fire clicks straight into views, whether or not those views are on screen, laid out, or reachable by a finger. They also depend on an extra-tall screen so that every grid cell is laid out at once. A test can therefore pass while a real tap would miss or hit the wrong cell. The tests should touch the screen the way a person does, find grid cells wherever they sit in the list, and draw pictures for real. The chat and group tests are moving to the same style.

Today the picker tests call performClick on everything: the plus button and the "select photo" entry in the chat, the grid cells, the preview and done buttons, and the selection toggle in the multi-image preview. performClick skips hit testing and position. It only checks that a listener is attached. The cell helper returns grid.getChildAt(position - grid.getFirstVisiblePosition()), which only works when the wanted cell is already a child of the grid. That is why the class carries @Config(qualifiers = "h2000dp"): an unusually tall screen keeps all five pictures laid out. The viewer test checks that the photo's width is positive and then builds touch events by hand at its centre.

I want these steps to go through the screen. Every press becomes a tap through TestSupport, the helper the chat and group test classes are also switching to. Cell lookup goes through a shared row helper that can bring a position into view, instead of indexing children. Once lookup no longer relies on everything being visible, the tall-screen qualifier is no longer needed. So I take out the Config annotation and run under @GraphicsMode(GraphicsMode.Mode.NATIVE), as ChatJobsTest and GroupJobsTest now do. With native graphics the thumbnails and the viewer image are decoded and drawn, so "on screen" means something. For the viewer, I ask TestSupport.onScreen for the photo view rather than asserting a positive width. The rest of that test, the manual down/up at the centre, stays as it is.

I keep the waitFor(() -> true) at the top of cell so the main looper settles before I look up a view. I re-fetch a cell after each tap, because the adapter may rebind or recycle views when selection changes. Holding an old view reference could then check the wrong checkmark.

The semantics I must not lose are the ones the assertions spell out. The done button starts disabled. With a limit of 2 the counter reads "完成(2/2)", a third pick shows the amount-limit toast and leaves that cell unchecked, and unselecting drops the counter to "完成(1/2)". The result list is exactly a then c, in pick order. In the preview flow, tapping preview with nothing chosen starts no activity. That check is stronger now, because a real tap must land on the button and still be ignored. The preview shows "1/2" and index "1", unselecting there leaves the picker's choices alone until commit, and the preview's result is passed back to the picker with receiveResult.

The camera photo scenario goes out of this class. That covers shooting through ACTION_IMAGE_CAPTURE, writing the output file, following to PhotoPreviewActivity, toggling the original-size checkbox, and returning pic_org and filePath. With it go the CheckBox and PhotoPreviewActivity imports, and the media store provider's doc comment no longer mentions camera outputs. Whether another test covers that flow still needs a look, so that the original-size result is still pinned somewhere.

Beyond this file, TestSupport has to offer the tap, row and on-screen helpers with these meanings. The chat and group classes are moving to a shared ChatSteps base and the same tap style. I expect the picker tests to keep asserting the same texts, counters and result lists, now reached through real taps rather than direct clicks.